The gallery task refers to the creations folder and the adapter refresh by names that no longer match the rest of the project. The constants class now names the folder FOLDER_NAME, and the gallery adapter uses the standard RecyclerView method names. The gallery should still load saved creations from that folder and refresh its grid once loading finishes.

Right now onPreExecute builds the scan directory from external storage plus AppConstants.folderName. After loading, finishLoading calls adapter.f() to redraw the grid, then calls activity.updateEmptyState(). The constants class now exposes the folder as FOLDER_NAME. CreationGalleryAdapter now extends RecyclerView.Adapter and calls notifyDataSetChanged() where it used to call the unclear f(). So both references in this task are stale against their targets.

The fix is a rename at each call site: use AppConstants.FOLDER_NAME and adapter.notifyDataSetChanged(). I'm not adding an alias for the old names, because FinalActivity also moves to FOLDER_NAME and one name is clearer. The folder string the task builds and the full refresh after the scan stay as they are.

Other callers of the old constant names probably still need a look. A test should check that the task scans the external storage folder named by FOLDER_NAME and that the grid refreshes and updates the empty state after loading.